When a link is tapped on the terms screen, onClickLink parses the URL string once to check that it is http or https, then parses it again to open it. The link that is opened should be exactly the one that was checked, with the string parsed only once.

Right now onClickLink logs the url, calls Uri.parse to get the scheme, and returns unless that scheme is http or https, ignoring case. It then calls Uri.parse on the same string a second time to build the ACTION_VIEW intent, adds CATEGORY_BROWSABLE, clears the component and starts the activity. The two parses probably give equal results, but the check and the launch rest on separate objects, which is needless work and makes it harder to see that the opened Uri is the one that passed.

I'll parse once into a local uri, run the scheme check against uri.getScheme(), and pass that same uri to the Intent. A null scheme still fails both comparisons and returns early, as it does now. The logging, the category, setComponent(null) and startActivity stay the same, and no other code needs changing. A test should pin down that http and https links, in any case, start an ACTION_VIEW intent carrying the parsed Uri, and that links with other schemes or no scheme start nothing.